The RPC request and struct classes in com.zaldetra.arsys.arrpc are built against the ONC RPC library under the org.ralrorio.oncrpc package. The project needs to build and run against the org.acplt.oncrpc library instead. Every XDR-able class, including ArGetMultipleEntries6In, should compile and work against that package. The wire format and field order must stay exactly as they are, so that existing servers and clients still interoperate.

ArGetMultipleEntries6In imports XdrAble from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode take that package's XdrDecodingStream and XdrEncodingStream and declare its OncRpcException. While those references point at org.ralrorio, the class is tied to that library. If only the dependency changes, the class either stops compiling or fails to satisfy the XdrAble contract the new runtime expects.

The stream methods the class calls, such as xdrEncodeString and xdrDecodeString, keep their names under org.acplt.oncrpc. So the fix is a package rename in the import and in each fully qualified signature, with no change to method bodies. Writing wrapper adapters would add indirection for no gain. Turning the qualified names into imports would also work, but it would make this file differ from its siblings, which use the same qualified style. Encode and decode order must stay identical, and the file's own comment insists on that. The control block is still read via new ArControlStruct6(xdr), and schema is still a string.

The same rename has to run across every generated struct and request class: ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct, the ArWfd…14In requests, ArControlStruct6 itself, and ArRpcXdrIn, which probably touches the stream types too. One leftover org.ralrorio reference would break compilation, so I'll search the whole tree for it. A test should round-trip an ArGetMultipleEntries6In through org.acplt encoding and decoding streams and check that every field comes back equal.